When a user switches from one renderer to another, the queue of the renderer they leave keeps its helper thread running after it has stopped. Each switch leaves another idle thread behind. The helper thread of the queue we leave should end once its pending stop work has run.

In TWBBRendererQueue, the stop path disconnects the renderer but never ends the looper behind the queue's handler. The helper thread therefore stays alive indefinitely. I should not quit the looper right away, because a stop message has just been posted to that handler and must still run. Posting the looper's quit through the same handler, after the stop, keeps the order: the stop runs first and then the thread exits. This is better than quitSafely called from outside, or an interrupt, because it stays on the queue's own thread and respects whatever work is already queued. The check for a null handler covers a queue whose helper never started.

In BeamPlaybackTest, the beamAndControl test should check this directly. Before choosing a new renderer, it reads the current queue's private "helperThread" field through ReflectionHelpers. After the launch, it waits with StartTest.await until that thread is no longer alive. That proves a switch frees the helper thread of the old renderer.